The composable that draws a visual with its optional label no longer matches the style and image helpers the rest of the module now uses. The older dark-mode resolvers, the overlay transformation, the image URL field, the per-module dimensions lookup and the old text-object parameter names are being retired elsewhere, so this file falls out of step. It needs to work with the current APIs without changing what users see. In dark mode the image is dimmed, the label keeps its gradient and padding, and labels with gravity 17 stay centred across the full width.

Today `drawIllustration` loads `visual.imageUrl` through Coil. In dark mode it adds an `OverlayTransformation(context)`, and in light mode it adds nothing. `showVisual` and `showClickableVisual` get their dimensions from `ListModuleType.localDimensions().current`. `visualContent` gets the primary picture height from `calculatePictureHeight(picture = visual)`. It takes the foreground colour from `resolveDarkOutline(visual, dark).color` and the label gradient from `resolveDarkHighlight(visualLabel, dark).gradientColors`. It branches on `textStyleModel.gravity == 17` to decide between a full-width centred box and a label that fills the width itself.

The neighbouring files have already moved on. The dark resolvers in `app.style2` are now extension functions on the model. `PhotoModel.resolveDarkPlaceholder(isDark)` is used in the promote post for `borderRadius` and `border`, and `DynamicButtonModel.resolveDarkStyle` returns a nullable style. The promote post also loads `photoModel.url` directly. `maybeSelectableTextObject` is called with different parameter names than this file uses. So I am porting this file to the same surface rather than keeping the old helpers alive for one caller.

The choices are concrete. For the foreground colour I call `visual.resolveDarkPlaceholder(dark)` and read `backgroundColor`. The old `color` field does not appear on the placeholder style in the other files, which read `borderRadius` and `border`. I should check that `backgroundColor` really carries the colour this file meant, rather than only picking the field that compiles. For the label I use `visualLabel.resolveDarkCaption(dark).gradient` in both branches. The centring condition reads `horizontalTextAlign` and still compares it to 17, so the behaviour matches the comment. Dimensions come from `DefaultDimensionsLocal.current.visualDimensions`, and the height call's argument is named `model`. The image loads from `visual.url`.

For the dark image, `OverlayTransformation` needed a context. I replace it with `FlatColorFilterTransformation(0x80000000.toInt())`, a half-alpha black. I probably should confirm it dims about as much as the old overlay did, so the dark look does not shift. Light mode still builds the request with no transformation, so the comment in that block stays true. A smaller alternative would be a colour filter on `AsyncImage` itself. I keep the transformation in the request so that the cached dark variant stays separate, the same as before.

A few knock-on edits are needed. The clickable `Surface(onClick = …)` in `showClickableVisual` probably needs an `@OptIn(ExperimentalMaterialApi::class)` with its import. The calls to `maybeSelectableTextObject` switch to `textObjectModel` and `textModifier`. The `applyPadding` and `applyGradientIfPresent` calls pass their arguments by position, probably because their parameter names changed too. That is worth a quick check against their signatures. Edge cases stay as they are. A null colour from the placeholder still falls back to the dark or light default. A non-primary visual still gets a null height. A label with no gradient should leave `applyGradientIfPresent` doing nothing, which I should confirm for the new `gradient` type.

A test should check several things. In light mode the request carries no transformations. In dark mode it carries exactly the flat colour filter. The request data is `visual.url`. A label with `horizontalTextAlign` 17 goes inside a full-width box, centred, with the gradient on the box. Any other value puts the gradient and padding on the label itself. A placeholder with a `backgroundColor` sets the foreground, and one without it falls back to the dark or light default.